When Bank Details or DP Details is opened from the navigation drawer and the user goes back, the app jumps to My Profile instead of returning to that screen's request form. Going back should return to the form it came from. Going back from the Bank and DP screens reached through the profile's buttons should still reopen the profile.

In the back handling, any request other than GetContractNotes calls restoreSelection(selectedRequest). Then, if selectedRequest is GetBankDetails or GetDpDetails, it hides optionsMenu item 1 and calls showProfile with the kept apiResponse. That assumes these requests are only reached from the profile. The drawer fires the same requests, so going back from the drawer's Bank Details also lands on the profile. The request name cannot tell the two entry points apart.

The screen title can. The profile's buttons title the screens "My Bank Details" and "Depository Details". The drawer's entries are "Bank Details" and "DP Details". So I key the profile return on selectedRequestTitle matching one of the two profile titles. I also skip restoreSelection in that case, so it does not rebuild the form before the profile is shown. The drawer case then falls through to restoreSelection and reaches its form. This only works while the titles stay distinct, and renaming the profile's titles breaks it.

The test pins both paths. From the drawer's Bank Details, submit, then go back: "HDFC Bank" should disappear and submitParams should be shown. Then go to My Profile, tap viewBanks, and go back: "Ravi Kumar" should appear and "My Bank Details" should not.